Request codes for the order payment and order details flows are bare integers: 9 for the payment chooser, 12 for the TorveVia pay screen, 19 for order details, and 20 for the refund application. They are repeated across MineOrderActivity, OrderDetailsActivity and OrdersAdapter, and each caller must match the number its receiver checks. That is easy to get wrong and hard to audit. These flows should use one shared, named definition per request code, so every start and every result check plainly refer to the same screen. Routing behaviour must stay exactly as it is.

MineOrderActivity's onActivityResult branches on literal request codes. On 9 with RESULT_OK it reads the "index" extra and either pays directly or starts OrderPayTorveViaActivity with 12. On 12 it rebuilds the fragment at slot 0 or 1 depending on indexs. On 19 it reads "indexs" from the details result. None of these numbers is defined in this file. OrdersAdapter starts the payment chooser with 9 and order details with 19 on behalf of the activity. OrderDetailsActivity starts the chooser with 9, the pay screen with 12 and the refund screen with 20, and checks 9 and 12 in its own onActivityResult. The link between caller and receiver exists only because the same digit is typed in several places.

I want one set of constants in AppConfig, named after the target activity: REQUESTCODE_MinePaymentActivity, REQUESTCODE_OrderPayTorveViaActivity, REQUESTCODE_OrderDetailsActivity and REQUESTCODE_MineApplicationRefundActivity. I'm putting them in AppConfig rather than in private constants on each activity because the adapter launches screens whose results MineOrderActivity receives. A per-class constant would force cross-references or duplicates. A shared utility class is the one place all three can import. Naming the constants after the target screen also makes a mismatched pair obvious when reading the code. This file only needs the import and the four substitutions.

The constants must keep the values 9, 12, 19 and 20. Code I'm not touching may still use the literals, and any leftover literal has to keep matching. The constants also need to be distinct from each other and from any other request codes these activities handle, and I still need to check the rest of AppConfig for collisions. The resultCode checks, the "index"/"indexs" handling and the fragment slot replacement stay unchanged. A test should start each flow and confirm the same branch runs as before: index 4 from the chooser reaches the TorveVia pay screen, and its RESULT_OK refreshes the right tab. It should also check that the constants hold their old values.